The inbox section composable no longer lines up with the per-type section item composables or with the shared header and filter helpers it uses. The item composables now take an inbox item and an item-click callback under different parameter names. The onboarding/offboarding item is spelled differently and asks whether to show the assigned user. The signature item wants a placeholder icon instead of a style. As a result the inbox screen does not build. The section should render each inbox type as before, including the header, the "new items" pill and compact mode.

Today `InboxSection` resolves the inbox type through `ZalvaRixType.valueForType` and returns early when there is none. It builds a header with `SectionHeader` and then draws one row per item according to the type. The header icon and fallback title come from the free functions `iconResId(zalvaRixType)` and `titleResId(zalvaRixType)`. Each row is drawn by calling a section item composable with `item =` and `onClick =`. The one exception is onboarding/offboarding, which is called as an extension on the cast item and takes `isCompact`. Signature rows also get `style = InboxItemStyle.Section`.

The item composables have moved on from that. `TimeOffInboxSectionItem` now takes `inboxItem` and `onItemClick`. `SignatureInboxSectionItem` takes `inboxItem`, `placeholderRes` and `onItemClick`, and passes the placeholder into the base tile as `iconRes`. The onboarding item is now a plain function, `OnOffboardingInboxSectionItem`. Its helper talks in terms of `showAssignedUser`, and it has nothing like compact mode. The approval, feedback and timesheet items also build their tiles from `inboxItem`. So the call sites here are stale. I also take `iconResId` and `titleResId` from `inbox.filter` to be extension functions on the type now, and the header composable in `encore.components` to be named `SectionHeaderView` with `icon` and `sectionText` parameters. I still need to check those two against the encore and filter sources before relying on them.

I want to update the call sites and not add shims that keep the old names alive. Keeping an `isCompact` overload or an `InboxItemStyle` parameter on the item composables would only keep two vocabularies side by side. The other files are already being moved to the `inboxItem`/`onItemClick` and `onTileClick`/`iconRes`/`requestText` naming, so this caller should follow. Once nothing here uses `InboxItemStyle`, its import goes. I leave alone for now whether the type is used anywhere else.

Two mappings need care beyond renaming. The first is compact mode. It used to be passed straight through as `isCompact`, and the new parameter means the opposite, so I pass `showAssignedUser = !isCompact`. Getting that sign wrong would quietly show assignees in compact layouts. Note that the content description in the onboarding helper still includes the assigned user's name whatever the flag says. The second is the signature placeholder. Its tile needs a drawable to fall back on, and the natural one is the section's own icon, `titleDrawableResId`. That keeps the row icon matching the header. The rest of the header stays as it is. It still uses `maxLines = 2`, the fallback title is used when `inbox.label` is null, and the `RightActionConfig` pill still depends on `showNewItems`.

Edge cases stay as they are. An inbox whose type is missing or unknown still returns before drawing anything. Types not listed in the `when` still fall to the empty `else`. Missing `items` or `count` still count as zero, so no pill appears. The casts such as `it as SignatureInboxItem` are unchanged and would still throw if the backend mixed types within one section. That is not something this work sets out to address.

A test should render `InboxSection` for each supported type and check that the matching row appears and that clicking it passes the right item to `onItemClick`. It should check that in compact mode the onboarding row leaves out the assigned user and that in non-compact mode it shows the user. It should check that a signature row uses the section icon as its placeholder and that a null label falls back to the localized type title. It should also check that the "new items" pill only shows and responds when `showNewItems` is true.